The red packet screen for a posted job has no test coverage of its statistics view. An employer who opens a job's red packet page and taps the title bar's right button should land on the statistics screen. There they should see that job's counts of shares, views and packets handed out. Without a test, a regression there would go unnoticed.

The old screens test class already drives older activities through the app driver: signing in, launching with an intent, clicking by view id and reading the visible texts. The red packet flow is not exercised yet. I want one test that signs in as the employer account 13800000002 and launches RedPacketActivity with jobId 30001. It then taps title_bar_right, checks that the top activity is now RedStatisticsActivity, and checks the numbers it renders. The figures "12次", "9次", "3次", "2个", "20个" and "15次" must come from the stub server's records for that job. I still need to confirm that the stub data for job 30001 yields exactly those figures, and seed it if it does not.

I assert with containsAll over the rendered texts rather than matching particular views. That keeps the test tied to what the user sees and loose about layout order. Each failure message prints the top activity or the text list, so a break is easy to read. The imports for the two red packet activities are needed. Other suites gain similar screen tests alongside, but this one is self-contained.